The crop item models carry the image path in fields with meaningless numbered names: name3 on CropScene, name4 on CropSignet, name5 on CropWall. That makes the code that loads scene, wall and signet images hard to read. It is easy to confuse these fields with the inherited name. Please give the field one clear, shared name across these models. Parceling and image loading should behave exactly as they do now.

Each of CropScene, CropSignet and CropWall has a public String field with a numbered name. The field is set from the name argument of the constructor, and it is also set from setLocalPath, which mirrors the local path into it. It is written to and read from the Parcel. For local items the views treat it as an asset file name under "scene" or "wall", and for downloaded items as a file path. The doc comments even have to warn that the name goes there rather than into the inherited name field. The field really holds an image path, so I am renaming it to imagePath in all three classes. A shared name makes the models read alike.

This is a pure rename. The Parcel read and write order stays the same, so existing serialization behaves as before. I also update the comments that mention the old names, and the CropScene constructor parameter. Every user of these public fields has to follow: WorkWithBgView, WorkWithBgViewNew, WallMenuView and SceneMenuView. Other places that read name4, or reflection and JSON mapping that depends on field names, still need a look, because a Gson-style field mapping would break silently. A parcel round-trip test should confirm that imagePath survives intact.